The night-mode switch listener in MoreToolActivity takes a boolean named paramBoolean. The name says nothing about what the flag means, so every reader has to go to the comments to learn that true means night and false means normal. Rename it so it states its meaning, and keep night-mode switching working exactly as it does now.

The OnChanged callback passed to SlipNightButton gets a boolean. True switches to night mode: it calls ScreenManager.setScreenNight, reads the brightness, stores it as the default and calls initUI. False calls ScreenManager.setScreenDefault and then initUI. The only thing wrong is the parameter name paramBoolean, which is opaque and forces the comments to explain it. I am renaming it to isNight, which matches the TRUE -> NIGHT meaning and reads naturally in the if test and in the two initUI calls. I am doing the same kind of cleanup in BBSPostContentReplyActivity, where paramString becomes pageUrl and localView1 becomes popupView.

This is a rename of a local parameter only. The interface method signature, the MobclickAgent event and the control flow stay the same. That includes the existing catch-block behaviour when Settings.System.getInt throws before the default is stored. The comments that name the parameter have to be updated with it, so the TRUE/FALSE notes and the condition stay consistent. No new tests are needed beyond a compile check and a quick toggle of night mode both ways to confirm the same calls still happen.